On the merchant detail screen, tapping the phone button before the detail reply has arrived crashes the app, because no phone number is known yet. Separately, choosing navigation never opens an installed map app such as Baidu Map, since the installation check does not see it on current Android versions. The phone button should do nothing until a number is known, and navigation should open an installed map app.

In BusinessFondInfoActivity, isAppInstalled decides whether a package is present by checking whether its data directory exists under /data/data. An app normally cannot see other apps' data directories, so that check probably reports false even when the map app is there, and the navigation falls back instead of launching it. The fix is to ask the package manager: getPackageInfo with flags 0 succeeds when the package is installed and throws NameNotFoundException when it is not, which I map to false. On newer Android this only works if the package is visible to us, so the manifest needs a <queries> entry for the map package. I still need to look at that, and I'll note it in a comment. Once the file check goes, the java.io.File import is no longer used.

showCallDialog calls phone.equals("") while phone can still be null, before the detail response has set it, so the tap throws. Guarding with phone == null || phone.equals("") keeps the existing early return for an empty number. BusinessInfoActivity has the same two flaws and gets the same fixes. Tests should cover tapping the phone button before any response without a crash, and, with Baidu Map registered in the shadow package manager, that the navigation intent targets com.baidu.BaiduMap.